All the SDK dialog screens, the user center among them, extend a shared base dialog class whose name, o0000OOo, says nothing about what it is. Give that base class a descriptive name so the dialog fragments are easier to read and maintain.

PelriTecUserCenterFragment imports android.support.v4.o0000OOo and extends it. Every other SDK dialog screen does the same: login, bind, reset password, services, approve, guest password, notice, prohibit and more. The class is clearly the common dialog-fragment parent, but its name is unclear. Anyone reading a subclass has to open it to learn what it provides. Other helpers in the same package already have readable names, such as ResourceUtils, ToastUtil, PrefsUtil and SdkState.

I'm renaming the class to BaseDialogFragment in place and keeping its package, so each subclass only needs its import and extends clause updated. Moving it to another package would touch many more lines. The rename has to be done everywhere at once, because any file still pointing at o0000OOo will stop compiling. Behaviour should not change. Other oddly named classes, such as o0000o0O, o0000o0o and o0000Oo, stay as they are for now. There is no runtime test to write here. A clean build of every fragment is the check, plus a search confirming no reference to the old name remains, including probably in reflection strings or keep rules.